When a shopper checks out from the cart, both the prepaid and the free draft orders carry the wrong data. The installation identifier we send is not the real Firebase installation ID but a meaningless text form of an async handle. The customer field also holds the user's id, when the draft order's first field should carry the user's email. Orders therefore can't be tied back to the device or matched to the customer correctly. Both draft orders should send the user's email and the actual installation ID.

Both draft-order paths in the cart screen build a DraftOrder the same way. The prepaid path runs before DraftOrderHttpHandler and the free path runs before FreeDraftOrderHttpHandler. Each passes userData?.id as the first argument and FirebaseInstallations.getInstance().id.toString() as the installation argument. The getInstance().id call returns a Task, not a string, so toString() yields the Task object's description, never the ID. The first argument is probably meant to be the customer's email, so I am switching both call sites to userData?.email. Everything else in the constructor stays as it is, including the advertising id, addresses, gateway and country fields.

For the installation ID I don't want to block checkout waiting on the Task, and calling await-style APIs on the main thread isn't an option. Instead I add a nullable installationId field on the fragment, next to paymentMethodsQueue. In the setup code that reads the bundle and calls fetchPaymentMethods(), I request the ID once and store it in an addOnSuccessListener. Both DraftOrder constructions then read that field. It is fetched once per fragment setup rather than at each order. By the time a user reaches a payment action the Task has almost certainly completed.

The edge case is a user who places an order before the listener fires, or a Task that fails. Then installationId is null and the draft order goes out with a null installation field. That is still more honest than the garbage string sent today, but the backend's tolerance for a null there still needs a look. A test should confirm that both prepaid and free draft orders carry the user's email and the exact resolved installation ID, and that a null is sent before resolution.